The book shelf view is hard to read because its names do not say what they hold. The array of per-book views is called `arrangers`, the constructor's list of book parts is called `btl`, and the exception in the layout code is caught as `i`, which reads like the index variable used elsewhere in the class. Anyone maintaining the shelf has to work out from context that these are the shelf's book views and its list of books. The wanted outcome is the same shelf behaviour with names that say what each thing is. Other view classes are getting the same naming cleanup.

Today the shelf's constructor takes the activity and a raw `LinkedList` named `btl`. It stores the list's size in `length` and builds one `BookView` per entry into an array called `arrangers`, casting each element to `BookPart`. Every other method works through that array. The set-up loop calls `init` and `setShelf`, and it tags each cover with its index for `onItemSelected`. The selection logic shows and hides state buttons. The rest loops over the array to build or refresh covers and to stop downloads. None of this is wrong. It is just hard to read: "arrangers" suggests a layout helper, not the book views themselves, and "btl" is an opaque abbreviation.

The need is purely readability. I want the field to say it holds the shelf's book views, so I'll call it `bookViews`. I'll call the constructor argument `books`. The catch variable in the layout method is `i`, while the selection method in the same class uses `i` for the clicked cover's index. Renaming the exception to `e` follows the usual convention and removes that double meaning. The other view classes being tidied at the same time use the same style: `position`/`parent`/`holder` in the file list adapter, and `entries`/`entry`/`directories` in the scanner. This keeps the package consistent.

I'm keeping the change to renames only. The class has other things that could be tightened. The raw `LinkedList` could become generic, which would remove the `BookPart` cast. The three near-identical blocks per shelf line could become a loop. The empty catch of `IndexOutOfBoundsException` currently ends placement when the book count runs out partway through a line. Each of these touches behaviour or the constructor's signature as callers see it. They deserve their own careful look, not a slip into a naming pass. A pure rename is easy to review and easy to trust. Keeping the parameter as a raw `LinkedList` means callers such as `Library` compile unchanged.

The main risk is a missed occurrence. If any reference to `arrangers` stays, the build fails. That is a loud failure, so the compiler enforces completeness inside this file. The field is private, so nothing outside the class can reference it, and the rename cannot break other files. The constructor parameter name is also invisible to callers. I still need to check that no reflection or string lookup refers to "arrangers". That seems unlikely for an Android view, but it is worth a search. I also need to make sure the new name `bookViews` does not shadow anything inherited from `FrameLayout`. A quick search over the project should settle both.

Comments in the class stay accurate after the rename. The note that `onItemSelected` reads the cover's index from the tag, and the note that -1 means nothing is selected, both still hold. The logic around `current` and `expanded` stays untouched, so the alternating show/hide behaviour on repeated clicks on one cover is preserved.

For verification, the build compiling is the first check. Beyond that, a test or a manual pass should pin down that the shelf behaves as before. Each book part gets one view in list order. Each cover's tag equals its index. Clicking a cover shows its buttons and hides the previous one's. Clearing selection resets `current` to -1. Stopping downloads reports whether any view actually stopped. These are exactly the paths that go through the renamed array.